The utility center exposes its debug switch and its accessors under single-letter names: `XYUtilsCenter.m` for the debug flag, `i()` for the application and `e()` for the activity list. Callers across the codebase, including the timed disk-cache cleaner, can't tell from these names what they are reading or whether a branch is debug-only. I want the debug flag and these accessors reachable under descriptive names, with every caller updated to match. Gating behaviour must not change: logging, argument-validation throws and fallbacks should still switch on exactly the same condition as today.

Today the TimedCacheCleaner reads `XYUtilsCenter.m` in several places. In `onAppBackground` the background task logs its start and later dumps `fileAccessTimeMap` and `mergedFileTimeInfoMap` only when the flag is set. The dumps use `Map.forEach` and are further guarded on API 24 (N). In the factory, a negative `maxCacheDay` or a missing `cacheDirFile` throws `IllegalArgumentException` when the flag is set and returns null otherwise. Zero days is accepted. The comments describing this also name the flag as `m`, so they would go stale if only the code changed.

The need is readability. The flag is read as "debug mode" everywhere: it gates verbose logs in `FasterFrescoLog` and `CanaryHelper`, blocks the shell work in `CmdSystemAnalysis`, and chooses proc versus command fetching in `ThreadFetchAdapter`. So `debugEnabled` states what it means. I'm renaming at the source rather than adding a local alias or a wrapper helper in each file. A per-file alias would leave several spellings for one concept, and `XYUtilsCenter` is the one place every caller already reaches into.

The rename of `m` itself, and of `i()` to `getApp()` and `e()` to `getActivityList()`, happens on `XYUtilsCenter`. Every call site has to move with it. That includes the disk cache APM reporter, `FolderUsageRateInfo`, `ScaleBitmapUtils`, `MemoryUtil`, `MemoryUtils`, `XhsCUtils`, `AppMessengerClient`, `FloatingEnvWindowManager` and other files, or the build breaks. Java callers such as `FasterFrescoLog` read the flag as a static field. Whether the renamed member still compiles for them the same way needs a look at how it is declared. In this file I replace only the identifier and its mentions in comments. The negated checks elsewhere keep their `!`, and the comparisons, thresholds and messages stay as they are.

For tests, the renamed flag should drive the same outcomes as the old one. With it set, `maxCacheDay` below zero and a nonexistent directory throw. With it clear, both return null, and zero days still yields a cleaner. A compile of all modules catches any caller I missed.